The home screen sometimes fails to refresh when category contents change. A later category that compares as unchanged can cancel a refresh that an earlier category required. The broadcast receiver is not unregistered when the activity is finishing, so it leaks. The refresh layout reference outlives the fragment's view. The home list is rebuilt on a background thread while the adapter is still bound to the same lists, which risks inconsistent rows or crashes. The home screen should refresh reliably, clean up after itself, and never change adapter-backed data off the main thread.

In the category-refresh path, `isRefreshNeeded` is set to true before the loop because the total count changed. The comment there already says every category is visited with no break. Inside the loop, though, each matching category assigns the result of `compareCategories` straight to `isRefreshNeeded`, so the last category checked decides the outcome and an earlier "changed" result can be lost. I want it to accumulate, so I OR the new result into the current value. That keeps the full visit without short-circuiting the comparison. Once the flag has been set to true it stays true, and I update the comment to say so.

`onDestroy` skips `unregisterReceiver` when `requireActivity().isFinishing`, which is exactly the case where the receiver leaks. I unregister whenever `receiverRegistered` is set and then reset the flag, so a second call cannot try to unregister twice. `onDestroyView` does nothing useful today. I null `refreshLayout` there so the fragment does not hold a detached view. The later `refreshLayout?.setRefreshing(false)` already uses safe calls, so a task that finishes after the view is gone does nothing.

The larger issue is `HomeLoadTask`. It clears the fragment's `homeItems` and `sectionTitleIds` and then fills them in the background while the adapter still reads them. I could keep a lock or post every mutation, but the simplest fix is to give the task its own private lists with the same names. The existing background code then writes to those without any edits, because the names shadow the fragment's fields. In `onPostExecute`, on success, I copy them into the fragment's lists and call `notifyDataSetChanged` on the main thread. On failure the fragment's lists are left alone by this step, and the spinner still stops. I still need to check that nothing else in the task uses `this@HomeFragment` to reach the lists. A test should cover three cases: a refresh is still triggered when only an earlier category differs, the receiver is unregistered while the activity is finishing, and the adapter's lists change only after the task completes.